UserModel exposes simple derived values such as the compact avatar, status, status date, ixdetec id and the capability checks as Java-style getter functions. Callers then read them unlike ordinary Kotlin properties. These should be read-only properties instead, and every caller, including the remote search adapter's avatar binding, should keep working.

UserModel declares getAvatarCompact() as a function. It picks the friend avatar when isShowChatInfo is set and otherwise falls back to the global one. I am turning it into a read-only avatarCompact property with a getter, along with status, statusDate, ixdetecId, isCallsSupported and isEditSupported. Once that happens, user.getAvatarCompact() in RemoteSearchAdapter's bind code no longer resolves and has to become user.avatarCompact. The adapter already reads user.ixdetecId as a property on the line above, so this keeps the two reads consistent.

The getter computes the value on each access and calls getFriendAvatarCompact() or getGlobalAvatarCompact() the same way the function did, so the fallback behaviour does not change. The other callers also need updating, such as match() in UserModel, and probably more across the project, so I will search for the old function names. A test should check that avatarCompact still returns the friend avatar when it exists, falls back to the global one otherwise, and that the capability bits decode the same way as before.